The database mappers and DAOs take a converter type, `unnamed.JsonConverter`, whose name and origin are unclear, instead of the Gson instance the app already uses. The persistence layer should accept Gson directly, so the JSON handling is recognisable and uses the standard library's behaviour.

Today every mapper, including BannerMapper, takes a JsonConverter in its constructor and passes it up to AbstractMapper, which keeps it in mGson. The DAOs build their mappers from the converter they receive. The field is already named mGson, so the code plainly expects Gson, but the type is this odd wrapper. Switching the type in AbstractMapper forces the same swap in every subclass constructor, every DAO constructor and every import. A thin adapter kept under the old name would only keep the unclear type around, so I'd rather not write one.

The catch is argument order. JsonConverter's fromJson takes the class first. Gson's takes the JSON string first, then the class. So every call such as ClientMapper.mapRow has to be flipped. BannerMapper's own mapRow may need the same check. Whoever creates the DAOs probably has to pass a Gson instance now. A test should round-trip a ClientInfo through ClientMapper and check that the id comes from the row's _id.